The play screen's menu-and-controls tests have no check that removing a mark on the wave page also takes its tick off the playback seek bar. The delete path runs through several pieces: the delete popup's callback, the wave page's view model, and the activity's observer that redraws the seek bar ticks. A regression could leave a stale tick behind a mark the user already deleted, and nothing would catch it. A test is wanted that deletes a mark the way the popup's Delete does and confirms the seek bar no longer shows that tick.

The existing tests in PlayMenuJobsTest build the play screen up to its super.onCreate/onStart through helpers like playScreen and transcribePage, because PlayActivity halts on its signature check. The item I want to cover is the delete path. DeleteMarkCallback is what the delete popup's Delete invokes. It should remove the mark from the wave page, and the activity's observer (PlaybackCallback 0, on the marks' change) should then push the reduced list to the TagSeekBar. I'll give the AudioEntity a message holding one mark at 1040 ms, in a Transcribe-mode recording of 5000 ms, so the expected tick list is just that one value.

To drive it, I call initObserver on the activity so the marks observer is registered. I add a real PlayAudioWaveFragment into R.id.layout_audio with commitNow so its view model and adapter exist. Then updateMarks(false) seeds the ticks, and I assert the bar holds 1040. After that I construct DeleteMarkCallback with the page, page.viewModel2.marks[0], page.adapter and index 0, call invoke(true), and expect an empty list. TagSeekBar keeps its ticks in a private field named tags, and I read it by reflection. The alternative is inspecting drawing, which Robolectric won't give me reliably. Because I hold the same list reference, I can compare it before and after, assuming the bar mutates its list rather than replacing it. That assumption still needs a look in TagSeekBar. If it swaps the list, I'd re-read the field after the delete.

The fragment's layout probably needs X2C's inflater, which the manifest's content provider starts on a device. So the test starts X2CInitializer through Robolectric.setupContentProvider first. I also need imports for DeleteMarkCallback, PlayAudioWaveFragment and TagSeekBar. No production code changes.